The remote-service interface used by the service view models has names that hide what its members return. resolveText and getMessage both hand back URLs, refreshStatus and setConnected both re-query the server's service status, hasDevice reports availability, and serviceMap holds per-printer link states. This makes call sites hard to read and easy to misuse. I want each member named for what it does, and every view model reading clearly, with no change in behaviour.

In this view model, chargeService.resolveText(getEntryName()) fills returnUrl, both at construction and again in initialize once the route is known. chargeService.getMessage(getEntryName()) produces the URL posted to portalUrl. The coroutine in the status check calls chargeService.refreshStatus(false) before reading isSubscribed. The value each call produces is right. The names are the problem: "text" and "message" for what are really a redirect URL and a message-page URL, and refreshStatus for a status update that other view models reach as setConnected.

I'm renaming on the service contract, probably the same RemoteInitializeService that chargeService is typed as. The new names are getRedirectUrl, getMessageUrl and updateServiceStatus(refreshIfStale). I'm not keeping the old names as deprecated aliases. Two spellings of the same call would carry on the confusion I'm trying to remove, and since the change is purely mechanical the compiler will find every caller. Arguments stay as they are: the entry name still goes in, and false is still passed as the first argument to the status update. The catch blocks, the isLoading handling and the logging around these calls stay untouched. The comment above the portal URL fetch still says getMessage and needs a look.

Other callers have to follow in the same step. BenefitOfSuppliesServiceViewModel uses resolveText, isEnabled(), isRegistering(), setConnected and hasDevice. ServicePrepareViewModel uses serviceMap, setConnected and getDeviceState. Those become properties or renamed calls, and any remaining implementations and fakes of the interface probably need updating too. A test with a fake service should pin down three things: returnUrl equals the getRedirectUrl result for the entry name, initialize calls updateServiceStatus(false) and then reports isSubscribed to the callback, and portalUrl receives exactly what getMessageUrl returns.